The fragment binding classes, such as FragmentAddPhotoBinding and its sibling bindings for the selection, backlog-details, service-submit and un-temporary-visit screens, expose more inflation entry points than we want. Each has four inflate overloads, including one that takes only a LayoutInflater, and the method signatures and import blocks are laid out inconsistently. The wanted outcome is a smaller, uniform surface across all of these classes: inflation always goes through the root/attachToRoot form or through bind, and each signature sits on one line. This keeps every binding class predictable for callers.

Today FragmentAddPhotoBinding offers two inflate forms. The first takes an inflater, a nullable root and attachToRoot, and forwards to the component-taking variant with DataBindingUtil.getDefaultComponent(). The second takes only an inflater and forwards to a deprecated component variant that calls inflateInternal with a null root and false. Both paths end in ViewDataBinding.inflateInternal with R.layout.fragment_add_photo. The inflater-only form adds nothing that inflate(inflater, null, false) cannot already do, so it is redundant surface. The same pattern is repeated in the other fragment bindings.

I'm dropping the inflater-only overload and its deprecated component twin. I'm keeping the root/attachToRoot pair, with its deprecated component variant, and bind unchanged. I'm also joining each signature onto one line and removing the blank separator lines in the imports so every binding class reads the same. I considered keeping the short overload as a thin wrapper, but two entry points that do the same thing are what make these classes uneven. The deprecated component variant of the root form stays, because the non-deprecated root form still delegates to it.

What else has to change: any fragment, activity or adapter that calls FragmentAddPhotoBinding.inflate(inflater), or the same call on the sibling bindings, will stop compiling. Those call sites still need a look across the project. They should move to inflate(inflater, container, false), or pass null as the root when there is no parent. The same edit goes to every binding class in this set so that none keeps the old overloads. A check should confirm that the project compiles and that each screen still inflates fragment_add_photo and its sibling layouts with the expected view model type.